GameTaskActivity sets up its system bars with a chain of single-letter ImmersionBar calls, such as j, x, c, k, l and h. Nobody can tell from reading it what it does to the status and navigation bars. It should read in the library's own descriptive terms, to match the other screens being cleaned up, and the bars must look exactly as they do now.

In onCreate, before setContentView, the activity chains calls on ImmersionBar with one-letter names. The worst spot is that k is used twice: once with a boolean argument in the middle of the chain and once with no argument at the end. Those are clearly different operations. A similar single-letter chain appears in ChargeStateActivity, EvchargeBaseActivity and the lucky-draw dialogs, and those are getting descriptive names too, so I map each call to its library meaning in the same way. j becomes with(this) and x becomes transparentStatusBar(). c(true) becomes fitsSystemWindows(true) and k(true) becomes navigationBarDarkIcon(true). l and h take the status- and navigation-bar colour resources, and the final k() is init().

The goal is no change in behaviour, so I keep the call order and the arguments as they are. Order probably matters, because statusBarColor comes after transparentStatusBar and may override it. I must not copy the statusBarDarkFont(true) step from the other screens, because this activity never had it. The fragment setup below stays as it is. A check should confirm that the activity opens with the game_task_status_bg and game_task_navigation_bg colours, dark navigation icons, and content that fits the system windows.